ToggleCallback still uses the unclear fh.k_2 and fh.B_2 types for its group field, constructor parameter and return value. Its signature should use the standard Kotlin Pair and Unit types, matching the rest of the code that is moving to them, so callers and readers can tell what it takes and returns.

ToggleCallback implements Function1. When invoked, it logs productDetailsIngredientGroupTouched through the dispatch function, writes the boolean into states at index, and returns fh.B_2.a. Its group field and constructor parameter are typed fh.k_2. Elsewhere fh.k_2 is built as a name/value pair, and fh.B_2.a stands in for the unit result, so these are the standard kotlin.Pair and kotlin.Unit under unclear names. Related code such as ProductDetailsTracker, ThemeSettingsAction and the helper class l is moving to Pair, Unit, Function0 and similar, so this class should follow.

I will type group and the constructor parameter as Pair, return Unit.INSTANCE, and swap the two imports. Behaviour stays the same: the logging and the states.set call keep their order. Any code that builds a ToggleCallback with a k_2 probably needs a look so it passes a Pair. A test should check that invoking the callback logs the event, stores the boolean at index, and returns Unit.INSTANCE.